In the WeChat login callback of LoginActivity, the login response is held in a variable named updateDinnerCartBean. The name looks copied from unrelated cart code, and it misleads anyone reading how the token, user info and mobile number get stored after login. This is part of a wider clean-up of misleading names. Rename it so the name says what the object is. Behaviour must not change.

When the WeChat login call returns, onResponseOK hides the progress indicator and takes response.body() as a UserCenterReg. The code keeps it in a local called updateDinnerCartBean. If isSucceed() is true and getData() is non-null, it saves the user info, the avatar from wxUserBean, the token and, when getMemberInfo() is non-null, the mobile number. It then calls finish(). Otherwise it shows getMsg(). The name has nothing to do with dinner carts and hides that this is the login result. I will rename it to loginResult. It is a plain local rename inside one callback, so no other code depends on the old name.

I am not changing the logic on purpose. The null checks stay exactly where they are, and so does the missing check on response.body() itself. Changing either would take this beyond a rename. Other files are getting similar renames (userId to mobile in MainActivity, studentList to productList in HomeFragment), so this fits that pass. No new test is needed: the existing login flow should behave the same, and a compile is enough to confirm no reference was missed.